If a session is started and ended in quick succession, the diagnostic log can stay on the session file instead of returning to the refresh file, because the "already on refresh" check is made before earlier queued switches run. Ending a session should reliably restore the refresh channel.

Right now `endSession` reads the current name from `fileNames` for `KLineTraceChannel.REFRESH` on the caller's thread and returns early if it already equals the refresh file name. Only otherwise does it call `scheduleSwitch`, which probably enqueues the actual switch. The check and the switch happen at different times. If a start-session switch is still waiting in the queue, the check sees the refresh name, `endSession` does nothing, and then the pending start runs and leaves the log on the session file with no end.

I'll move the whole thing into one `enqueue` block, so the check runs in order with the other queued work. Inside it I call `switchSession` directly, because going through `scheduleSwitch` would enqueue a second time and open the same gap again. I keep the event names and detail string. A test should start a session, end it right away, drain the queue, and assert the name is back to the refresh file name. It should also check that calling `endSession` while already on refresh writes no `session.end` event.